Requests to api/operator/operator/getUserInfo currently go out without the parameter encryption the server expects for that endpoint. The server needs them encrypted the same way as the phone-book search calls, such as checkAddrBook. Until that happens, user lookups for authorising someone from the phone book do not work.

DataEncryptInterceptor picks how to encrypt a request body by matching the URL against fixed path fragments. sendSmsApply, listInfoByPhone and checkAddrBook go through jiamiSm4sousuo(jsonStringToMap(oldParams)), which is the contact-search branch. Device unbinding and the access/sign endpoints each have their own branch. getUserInfo under api/operator/operator matches none of these, so its parameters are not encrypted the way the server wants. It is now part of the flow for authorising a registered person found in the phone book. The simplest fix is one more contains check in the existing search branch. A separate branch would only copy the same call. The branches form an else-if chain, so a URL that is also matched by an earlier branch still takes that earlier branch. That earlier check also has an odd trailing space in "untieDevice ", which I am leaving alone.

A test should check that a request to getUserInfo gets its body encrypted by the search scheme. It should also check that checkAddrBook and the other existing routes behave as before. The phone-book authorisation tests probably exercise this path end to end.